The data protection pipeline's dataCheck crashes with a NullPointerException in several situations that should simply be tolerated. This happens when a record yields no service code, when no mapped method name is found, when the SE0004 or SE0011 fallback structures are missing from the structure map, and when the target field to receive a decrypted value is absent. A single missing piece of configuration or data currently aborts processing of the whole record. Instead, the record should pass through with the missing step skipped, and it should not throw.

In dataCheck, getServiceCode(tr) can come back null, and the code calls code.trim() on it directly before asking scmp.getMethodByCode. The result, method, is null-checked before it is lowercased. Later, though, the reflective loop compares method.equals(m.getName().toLowerCase()) with no guard, so an unmapped code still throws there. I'll make the lookup yield null when the code is null. I'll also put a null check on method as the first condition of the loop's match, so it short-circuits and no handler is picked. The other option is an early return when method is null. I'm not sure what the code after the loop does with tr, and the guards keep that flow the same while just skipping the call.

In the field-value fallback, structMap.get("SE0004") and structMap.get("SE0011") are cast to ResultStructure and dereferenced at once. The existing code already treats a null commonField as "keep looking". A missing structure should mean the same thing, so a null rs will give a null commonField, and the existing checks carry on from there. This keeps the order: the current flow first, then SE0004, then SE0011. I'm assuming getFields() and getFieldsMap() never return null on a present structure. That probably still needs a look, but I'll leave it as it is.

When the decryption result is written back, field is used for both the "true" and "false" checkStatus branches. If the field wasn't found, the write should be skipped rather than throw. Any other status already leaves things untouched, and that stays the same. Tests should cover these cases. A record with a null service code and one with an unmapped code should both return without calling any handler. A missing SE0004 should still fall through to SE0011, and with both missing the value stays empty without throwing. A null target field with status "true" or "false" should not throw, and an existing field should still get the decrypted value or be cleared.